When a LoginOutput is restored from a Parcel, its errors list can fail to rebuild. The same happens to the facilities list in LoginResult. The lists hold SDK model objects, and reading them back with the wrong class loader can throw or drop data. Both should unparcel reliably.

The LoginOutput(Parcel in) constructor reads errors with in.readValue(java.util.List.class.getClassLoader()). List is a framework class, so that loader is probably the boot class loader. readValue passes the given loader on to each element in the list. Those elements are com.solnotor.mywellness.sdk.android.common.model.Error instances, which are Parcelable app classes. The boot loader may not be able to find their CREATOR, and unmarshalling then fails, likely with a BadParcelableException. The fix is to pass Error.class.getClassLoader(), so the loader that resolves the element type is the one used.

I keep readValue and the cast as they are. That leaves the wire format unchanged, and the matching writeValue call in writeToParcel does not need to change. A switch to readTypedList or readList would also mean changing the writer and the field setup. LoginResult has the same pattern for facilities, so it gets the matching change to FacilityItem's loader. A test should parcel a LoginOutput holding non-empty errors and a nested LoginResult with facilities, unparcel it, and check both lists come back equal. It should also cover a null errors list, which readValue should return as null.